AudioLiveBean is declared Serializable, but serializing it fails with NotSerializableException once liveObj, piliVO or streamInfo is set. The nested bean types do not support Java serialization. The whole bean should serialize cleanly, for example when it is passed between screens or persisted.

AudioLiveBean implements Serializable, but its fields liveObj, piliVO and streamInfo hold instances of the nested static classes LiveObjBean, PiliVOBean and StreamInfoBean, and none of those implement the interface. Default Java serialization walks every non-transient field. As soon as one of these references is non-null, writeObject throws NotSerializableException. A comment above the fields already records this. The fix is to have each nested class implement Serializable. Their fields look like Strings, ints and booleans, so nothing further down should block it, though I'll check the hidden parts of LiveObjBean for any other object-typed fields.

Marking the fields transient would only hide the failure and drop the data, so I'm not doing that. Switching to Parcelable would mean rewriting every caller. Once the nested classes serialize, the warning comment is no longer true and should go. A test should fill in all three nested beans, round-trip the outer bean through an ObjectOutputStream and ObjectInputStream, and check that fields such as hlsUrl, key and passwordEnable survive intact. It should also cover the case where the nested fields are null.